The quiz question screen's Kotlin code is hard to read. Its local variables have throwaway or non-idiomatic names, such as f, x, f2, x2, I, Ques, YES_BTN, NO_BTN and AD. Some views are reached with needless non-null assertions, and a nullable window is checked and then force-unwrapped. New contributors have to trace each name back to see what it holds. I want these parts tidied to normal Kotlin style, with descriptive camelCase locals and no redundant `!!`. Behaviour, stored preferences, animations and dialog handling must stay exactly as they are now.

In onCreate the activity reads two floats from preferences, "QUESTION_FONT" and "OPTION_FONT". Each defaults to 20.toFloat(). It applies them as text size to Quest and to OP1 through OP4, then sets the seek bars and labels from the truncated int. The locals are named f, x, f2 and x2, which tell the reader nothing. The bookmark and submit listeners each build an Intent into a variable called I. loadQuestion keeps the current Question in Ques. The quit dialog uses YES_BTN, NO_BTN and AD. None of this is wrong, but it fights Kotlin conventions: capitalised locals look like types or constants, and one-letter names force re-reading. The fix is purely a readability pass.

I rename by role. questionFont and questionProgress replace f and x. optionFont and optionProgress replace f2 and x2. In the two click listeners intent replaces I, in loadQuestion question replaces Ques, and in the dialog yesBtn, noBtn and dialog replace the old names. The default becomes the literal 20f, the same value as 20.toFloat(), written more plainly. Truncation through toInt() stays, so a stored 20.0 still shows as progress 20, as the existing comment says.

Renaming Ques to question produces question.question.trim(). That looks a bit odd but is unambiguous, and it reads as "the question's question text". I prefer it to a shortened name like q, which would bring back the problem I'm removing.

The QuestionFontSB!! and OptionFontSB!! calls are probably redundant, since the same views are already used without assertion earlier in onCreate to set progress. Dropping the `!!` there changes nothing at runtime as long as those references are non-null types. I should confirm how these view references are declared before removing it. In the dialog, the pattern "if (AD.window != null) AD.window!!.setBackgroundDrawable(...)" collapses to a safe call on dialog.window. That keeps the same effect: the background is set only when a window exists.

I also keep the order of the dialog steps intact. The dialog is created, both cancel paths are disabled, the background is set, the dialog is shown, and only then are the No and Yes handlers attached. Attaching after show() already worked, and the change keeps it. The Yes handler still dismisses, starts InputDetails and applies the same slide and fade transition. One thing to watch is name shadowing. The new local intent in the click lambdas is a plain local, and the Yes handler already uses a local named intent in its own scope, so the names don't clash. Each dialog local lives inside that one function. I still need to check that nothing else in the class refers to the old names. Since they are all function-local, probably nothing does.

There is no public surface here, so no callers elsewhere need updating. For verification, a UI test should set known float values under "QUESTION_FONT" and "OPTION_FONT" and assert the resulting text sizes, seek bar progress and label text, and check the behaviour when the keys are absent and default to 20. It should also confirm that the quit dialog cannot be dismissed by touching outside or pressing back, that No closes it, and that Yes closes it and opens InputDetails. These should pass unchanged before and after the renames.